The menu entry class is an empty shell. Its constructors ignore their arguments. Its label, text and name fields are ints, not strings. Its perform, draw, paint, layout and checkPointer methods do nothing, and it has several conflicting setup and setPosition overloads that return dummy values. So buttons and menu entries across the chat client show no caption, and tapping them does nothing. What I want is an entry that keeps its caption, command code, argument and listener. Tapping it should send the command to that listener, or to the current screen when it has none, and the entry should draw its caption.

Right now MenuItem has a no-arg constructor and two more, one taking a label, two ints and an AutoMenu, and one taking a label and an int. Both of those discard everything they are given. The fields label, text, name and chatName are declared int, so there is nowhere to keep a caption. Every behaviour method is an empty body or returns 0: perform, draw, paint, layout, checkPointer, tick and clearState. Two setPosition overloads and three setup overloads coexist, and their parameter types clash. Callers can compile against this class, but an entry cannot show or do anything.

The fix starts with the data. Label, text, name and chatName become Strings. One four-argument constructor takes the label, code, argument and target. It records the label into label, text and name, the code into both id and actionCode, the argument into actionArg, and the target into target. The shorter forms chain into it: label and code alone, and label, code and target, both with argument 0 and, for the first, a null target. The target becomes Object and not AutoMenu. The listeners that own menus are several unrelated classes, and sharing no interface, they cannot be tied to one parameter type.

That choice also shapes perform. Instead of introducing a listener interface and touching every screen class, I dispatch by instanceof. AutoMenu gets dispatchMenu, ListMenu onAction, TabScreen2 handleAction, TabScreen handleEvent, QuickSlotPanel onAction and TradeScreen handleCommand. Each receives actionCode and actionArg. TabScreen2 has to be tested before TabScreen in case it extends it. I'd still need to check that hierarchy, but the ordering is harmless either way. With no recognised target, the call goes to GameMain.currentScreen.handleCommand, guarded against null. That only works because currentScreen is becoming an object reference instead of the int it was, so I need to confirm it has a handleCommand(int, int) and that each listener class exposes the method named here.

For drawing, draw hands the label to TextRenderer.Display with centre alignment (2) and no shadow, and returns that width. With a null label it returns 0. paint delegates to draw. layout forwards to setup, which sets posX and posY and replaces the label only when the given string is non-null. setPosition keeps only the coordinates; its owner and width arguments are unused for now. The surplus setup overloads that return ints, and the setPosition overload taking an int and a String, go away, so any caller using those signatures has to be found and adjusted. BasePanel.focusedItem also becomes a MenuItem, where it was an int. checkPointer fires only when GameMain.pointerReleased is set and the pointer falls in a 60-by-20 box centred on posX/posY, spanning posX-30 and posY-10. It clears the flag before calling perform, so one release does not trigger two overlapping items.

Edge cases: a null label must draw nothing and return 0, and a null label passed to setup must leave the existing caption alone. A tap while currentScreen is null must be a no-op and not crash. The static layout ints stay, though as I understand it they carry no value yet.

Tests should pin that each constructor fills actionCode, id and actionArg correctly, with argument 0 by default. They should check that perform routes to the right method for each target type, and falls back to the current screen when the target is null. checkPointer should fire exactly once per release inside the box, never outside it, and should clear pointerReleased when it fires.